The names in the offline-download path of the content item screen no longer say what things are. The parsed detail response keeps its videos under a field whose name differs from the "informations" key it is read from. The client's stream list, its list callback and its save and start calls also carry vague names. The code should use names that match the JSON and what each call does, so the offline-download flow stays readable. The flow must behave exactly as it does now: the same max-items check, the same saved entry and the same start conditions.

When the user confirms a download, the fragment first checks the network. If there is none, it shows the offline toast. Otherwise it gets the client's StreamDatabase, takes a fresh id from StreamDatabase.nextRequestId, and registers a ListListener. Then it calls requestRefresh with that id. The listener acts only when the position it receives equals requestId. In that case it compares the stored list with maxItems. Below the limit, it starts an async task that fetches the details and takes the first video's videoURL. It reads "duration" directly from detail.informations in the raw JSON. It saves the download entry even when videoUrl is null. It fetches the 3:4 and 16:9 images, compresses them to WEBP and stores them. Any failure there is swallowed. onPostExecute starts the download only for a non-empty URL, when the client is not offline and the network is up. At or above the limit, a toast cites maxLocalContents. In both cases the listener then removes itself, and the dialog is dismissed on both outer branches.

The trouble is naming. The parsed response exposes the videos as detail.content, but the same method reads the duration from "informations". That makes two names for one JSON object within a few lines. The client's field "database" is used as a store, not a database API. "onListChanged" fires in answer to a refresh request, so it is really a list being loaded. "saveDownload" queues an entry that is started later in a separate step. I am renaming these on the model and client sides, so this fragment has to follow: client.store instead of client.database, onListLoaded, enqueueDownload, startFromUrl, and detail.informations. The same pass touches other screens too, such as the cache's clear and attach/detach, the extras display mode, and PassAuth's result handler.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings in circulation, which is the confusion I want to remove. A straight rename lets the compiler find every caller. The one odd fit is startFromUrl taking contentId rather than a URL. I'll keep passing contentItem.contentId as today, since the behaviour must not change. I'll check that the client method really expects the id.

Nothing about control flow should move. The requestId guard must stay, so that other refreshes of the same store do not trigger this listener. The self-removal must happen only inside the matching branch, so the listener keeps waiting for its own answer. The entry is still saved when there are no videos, and only onPostExecute gates the start on a non-empty URL. The image failures stay silent. The duration still comes from the raw JSON rather than from the parsed object.

Other work remains. Every implementer of StreamDatabase.ListListener needs the new callback name, or the project won't compile. Every reader of client.database and of detail.content also needs a look, and probably there are several. DetailResponse.populate has to fill the renamed field, or videos will come back empty and downloads will silently never start.

A test should pin down the behaviour rather than the names. A list answer with a different request id must be ignored. A matching answer below maxItems must enqueue exactly one entry, even when the detail has no videos. A download must start only when a videoURL exists. The listener must be unregistered after the matching answer, whether the limit was hit or not.